The crystallize filter treats the source texture as straight alpha and converts its colours, but the texture already holds premultiplied colours, so translucent areas come out wrong. Semi-transparent regions, and the edge colour mixed over them, should render correctly and match the other filters.

Right now the shader samples the texture at the nearest hex centre and premultiplies that sample. It then mixes it with the straight u_edgeColor by the fade factor v and unpremultiplies the result. That only holds if the texture stores straight alpha. It does not: it holds premultiplied colours, the same assumption ReduceNoiseFilter now documents. So sampled colour gets multiplied by alpha a second time, translucent cells darken, and the final unpremultiply hands straight colour to an output that probably expects premultiplied.

The fix is to use the sample as it comes. Premultiply only the uniform edge colour, because a user-facing colour stays straight, and mix in premultiplied space with no unpremultiply at the end. Blending premultiplied values is also the correct way to interpolate across alpha, so the fade at cell edges stays smooth against transparent cells. The same correction probably applies to other filters and still needs a look. A test should check that a half-transparent cell keeps its colour and alpha, and that at v = 1 the output equals the premultiplied edge colour.